Nullness annotations are inconsistent across the codebase. OrangeConfiguration marks its fields, constructor parameters, accessors, copy, toString and the Companion's fromMap parameters with @NotNullable. Other classes use NonNull3, NonNull4, NeverNull, NotNull, NonNullRef or names whose meaning is unclear. Readers and tools cannot treat these as a single non-null contract, and the many near-duplicate markers make intent harder to see. The wanted outcome is that every non-null marker in this class, and in the related classes, uses the one standard Android non-null annotation. Behaviour stays exactly the same.

OrangeConfiguration holds two final strings, appKey and appVersion. It exposes them through getAppKey, getAppVersion, getAppKeyValue and getAppVersionValue, and also has a copy method and a toString. Its Companion's fromMap reads the APP_KEY entry from a map and returns null unless both the trimmed key and the trimmed version are non-empty. Every non-null point in it is tagged @NotNullable. In the neighbouring files the same idea is written as NonNull3, NonNull4, NeverNull, NotNull, NonNullRef, im8 or bn8. That is the problem: one concept under many names, none of which static checkers or readers reliably recognise as the platform's non-null contract.

I am switching this file to android.annotation.NonNull. I add its import and replace each @NotNullable with it. That covers the fields, including APP_KEY_META_NAME and Companion, the constructor and copy parameters, the getters, toString, and the fromMap parameters. I am keeping to one standard annotation and not defining yet another local alias, because an alias would only add to the sprawl. I also leave every nullable marker alone: @MaybeNull on fromMap stays, as do Nullable2, CanBeNull, yo8 and Nullable elsewhere. Those are a separate concern, and mixing them in would widen the change beyond the non-null side.

Because this is annotation-only, the runtime logic does not change. The field assignments, the fromMap lookup and its trimming rules, and the toString format all stay the same. The comment asking that the literal in fromMap match APP_KEY_META_NAME still holds.

The same swap has to happen in the sibling files. Some of them import the old marker explicitly, such as unnamed.NotNullable or unnamed.NonNull4, and need that import replaced rather than just having a new one added. Once nothing references the old annotation types, they may be removable, but I still need to check for other users first. A test does not need new behaviour checks. The build must compile with the new import, and existing tests of fromMap, equality and toString should pass unchanged. A lint or grep check that no @NotNullable remains would stop the old marker from coming back.